SelectableContactListItemViewHolder refers to Glide and RecyclerView through unclear short names: b_2, I_2, and chained calls such as F, r, c, x, z0 and w1. These don't match the real library API, so the class doesn't read as ordinary Glide or RecyclerView code. It should use the real names, so it compiles against the libraries and stays maintainable.

Right now the class imports com.bumptech.glide.b_2 and extends RecyclerView.I_2. Its avatar load goes b_2.F(context).r(url).c().x(placeholder).z0(error).w1(contactImage) inside a try/catch. These names mean nothing to a reader and probably don't resolve against the published Glide and RecyclerView artifacts. The chain has the same shape as the standard Glide builder: with, load, centerCrop, placeholder, error, into. The superclass is clearly RecyclerView.ViewHolder. So I rename in place and keep the call order, the arguments, contact_generic as both placeholder and error, and the surrounding exception handling.

I won't wrap Glide in a helper. That would change more than the naming problem calls for. The same renaming is needed in ChatListItemViewHolder, ProfilePhotoPreference, ContactDetailsActivity and SplashActivity, and the RxJava types in the use cases get the same fix. A build plus a check that the contact avatar still shows the generic image on load failure is enough to pin this down.